Our custom text view can only take line and paragraph spacing as raw pixel values. This makes spacing look different on screens with different densities. Callers should be able to give these spacings in dp and get consistent results. The view also keeps a stored paragraph value that nothing reads and should not.

Today MTextView has two setters. setLineSpace passes a pixel amount to setLineSpacing with a multiplier of 1f. setParagraphSpace stores the value in a paragraphSpace field and then applies it as bottom padding. Nothing in the class reads that field back, so it is dead state. I'll drop the field and let setParagraphSpace only set the padding, keeping the left, top and right padding as they are.

For dp input, I'm adding two thin wrappers. Each multiplies by getResources().getDisplayMetrics().density, casts to int, and calls the existing pixel setter. That way there is one code path per spacing and the pixel API stays for callers that already work in pixels. The int cast truncates fractional pixels, which is fine for spacing. Callers passing raw numbers probably need a look to see whether they meant dp. A test should check that on a density-2 configuration a 5 dp paragraph gives bottom padding of 10, and that other padding is untouched.